The application base class still leans on two old global helpers: one for showing toasts and one static holder for UI defaults (screen width, major colour, default container id), which it fills field by field in onCreate. The UI library now has its own toast widget and should own these defaults, so the base class should use them. Every toast from showToast must keep the per-app duration from resources. Screen width, major colour and container id must still be ready once startup finishes. The reflective LeakCanary and clipboard calls should also stop compiling with raw-type warnings.

Right now ApplicationBase's onCreate reads the status bar height, then writes three statics on UiConfig by hand. It sets screenWidth from SystemKits.getScreenSize(this).x, majorColor from R.color.app_major_color through getResources().getColor, and containerId as android.R.id.content. The static showToast hands the message to ToastHelper.show along with the app_toast_duration integer resource and a trailing 0. So the base class depends on two helpers outside the UI library for things the library should own. That is the same kind of cleanup that moves ComponentRegistry's counters from NumberHolder to ObjectBox.

I'd rather not just swap the three assignments onto a new holder. That keeps the knowledge of which defaults exist, and where they come from, in ApplicationBase. A single UiState.init(this) in the same place keeps the order the same: after the status bar height, before the debug flags. It also lets the UI side add or change defaults without touching the application class. I'll leave a short comment where the colour and container assignments were, so a reader knows they are still set. screenHeight stays a local computed here, because the code after it uses it. For toasts, showToast keeps its signature and still passes the resource duration and the same trailing argument, now to SuperToast.show.

Any early exit in onCreate also skips this. Inside LeakCanary's analyzer process the rest of onCreate is skipped, so UI state is not set there. That was already true of the UiConfig fields, so nothing changes. The init has to happen no later than the old assignments, because anything reading the defaults during the rest of onCreate would otherwise see unset values.

The KeyValuePair<Class, Object> uses in watch, isInAnalyzerProcess, install and the ClipboardUIManager call become KeyValuePair<Class<?>, Object>. After erasure that is the same at runtime, so the reflective lookups still resolve the same parameter types. It only removes the raw-type warnings, and probably matches what invokeWithTypes and invokeStaticWithTypes declare. Other places that still read UiConfig.screenWidth, majorColor or containerId, or call ToastHelper, need a look. They should move to the new sources, or the old helpers cannot be retired. I also need to check that UiState.init really sets the colour and container id and not just the width, since the comment I leave says it does.

A test should check three things after application startup. The screen width should equal SystemKits.getScreenSize(...).x, the major colour should match app_major_color, and the container id should be android.R.id.content. A second test should check that showToast shows the message with the duration from app_toast_duration. A third should check that install and the watch path still find their methods with the Class<?>-typed pairs.